Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to about 5 s while idling the main looper. Some copies assert that the condition holds, and others return a boolean that callers wrap in assertTrue. The copies drift and add noise. The tests should share one waiting behaviour that always fails on timeout.

Today FindFragmentTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then calls assertTrue on the condition. DeviceFragmentTest, AutoConfigActivityTest and FindActivityRequestTest have the same body. ReaderTest and FindActivityReaderTest return the boolean instead, and ReaderSession has it as await. I'll move one asserting version into a shared class in the standin package, next to Start and AppReset. I'll keep the name waitFor so that a static import leaves the call sites unchanged.

I'll use the asserting form rather than the boolean one. That way a timeout always fails, and nobody can forget to wrap a call. Callers that used assertTrue(waitFor(...)) become plain waitFor(...). Some files then have unused imports such as BooleanSupplier, Looper, shadowOf or assertTrue, and these go. Callers of ReaderSession.await probably need updating too. The existing tests keep the same timing, so they should pass unchanged.